The download listeners still extend the callback base through the unclear name c.a.a.f.a_2 and override its single-letter method a three times, told apart only by parameter list. Nobody can see which override handles progress, success or failure. They should extend the afinal AjaxCallBack class under its real name, with progress, success and failure handling written as onLoading, onSuccess and onFailure. Behaviour stays the same, so later work on the download notifications is easier.

RemoteViewDownloadListener extends c.a.a.f.a_2<File> and overrides three methods all named a. They take (long total, long current), (File file) and (Throwable, int, String), and each calls super.a first. The bodies are plain. The progress one computes a percentage from current over total. The success one sets "下载完成,点击安装" and fills the bar to 100. The failure one sets "下载失败" and zeroes the bar. Then they refresh the notification. I am moving the superclass to net.tsz.afinal.http.AjaxCallBack<File> and renaming the overrides to onLoading, onSuccess and onFailure, with matching super calls. The bodies stay as they are. That includes the division that gives 0 or Integer.MAX_VALUE when total is 0. I am not touching it here, because this is a rename.

The real risk is @Override. If AjaxCallBack's signatures differ even slightly, for example an int in place of a long or a different parameter order, compilation fails instead of the callback silently never firing. That is why I keep the annotation on all three. NotificationDownloadListener needs the same treatment, and ScrollRecyclerFragment's recyclerView.b should become addOnScrollListener. Any callers that build these listeners or pass them to the HTTP client probably need checking so they use the same AjaxCallBack type. A test should drive the three callbacks and check the RemoteViews text and progress values. It should also check that the DownloadListener2 callback still receives success and failure.